The teaching dialogs for unlocking the activity mode and for choosing roles each build a dialog-text label whose variable is called `nameLabe2`. The name looks like a misspelled copy of `nameLabel`, the speaker label next to it. Readers easily confuse the two or take it for a typo. The variable should get a clear name that says it holds the dialog text. Nothing on screen should change.

In this class the dialog is built from two labels. `nameLabel` shows the speaker, "安琪:", in a light green colour. `nameLabe2` holds the white two-line message about unlocking the activity mode. `nameLabe2` is positioned at 380, 457, scaled to 0.8 and added to `gGroupEx` right after `nameLabel`. The name suggests a second name label, and it differs from `nameLabel` by one character. That makes the code easy to misread whenever someone adjusts the text position or scale. I'm renaming it to `textLabel`, which matches what it holds and is clearly distinct from `nameLabel`. I'm keeping `nameLabel` as it is, because that name is already accurate.

The variable is local to this method, so the rename only touches the constructor call, `setPosition`, `setFontScale` and `addActor`. Actor order, coordinates, string content, font style and the touch-catcher comment all stay the same. The role-teaching dialog uses the same pattern with the same `nameLabe2` name, so I'm renaming it there too to keep the two dialogs consistent. Other teaching dialogs may also copy this pattern and still need a look. There is no behaviour to test beyond checking that both files compile and the dialogs still render the text at the same place.